The decoration list screen posts to an endpoint whose server address is hard-coded in the request URL. That makes it impossible to point the app at a different backend without editing source. The endpoint should follow the same configurable server base that the rest of the app uses.

Right now DecorationListAct builds its request from a literal string that contains the full server address plus the path community/rest/employee/queryDecorationList. Several other activities, and the root in HttpEngine, embed the same host. As a result, changing servers means hunting down every literal. The fix is to centralise the address. Constants.TEST_URL is being rebuilt on top of a SERVER value that reads the welvavo.server system property and falls back to the current address. Each call site should use that base plus a named path constant. Here the path constant is Constants.API.User.QUERY_DECORATION_LIST.

I could just swap the host for TEST_URL and keep the rest of the path inline. Using a named path entry is better, because it keeps every endpoint path in one place, as the sibling screens do. That named entry still needs a look. I need to confirm that it exists and that it holds the path relative to community/, with no leading slash, because TEST_URL already ends with a slash. The import has to be added as well. A test should check that the resolved URL equals the old literal when the property is unset.